Reposting a square post from the share screen has no test that shows what the user sees or what the server records. The screen should show the original author as "@name" and, for a graded post, the grade name and score. Publishing should store a new square blog that points back to the original and carries the typed text. The original's repost count should always go up. Its comment count should go up only when the "同时评论" box is ticked. Without such a test, any of this can break unnoticed.

ShareActivity already opens through the test helpers `open` and `withPost`, like the other square screens in this class, and the fake server's `squareBlogs` table lets me read back what was stored. So this can be one scenario-style test in SquareTest, written in the style of its neighbours. It should not be a unit test of the activity's internals. I take `sb1()` and mark it as graded by setting the comment flag, a moment name, `grade1Name` "质量" and `grade1` 4.5f. On open I check four things: `tranblog_username` reads "@李设计", `square_comment_layout` is visible, and the grade name and score render as "质量" and "4.5". I also check that `headerIcon` and `share2squareImg` are different views, so the author's avatar never lands on the share-to-square image.

Next I type text into `square_share_content`, tick `square_share_checkbox` and click `msg_pub_publish`. I wait with `TestSupport.idleUntil` until the activity is finishing, then check that the result code is `RESPONSE_CODE_CONTENT`. The last row in `squareBlogs` should have `exBlogId` "sb1" and my text. On the stored original, `transpondTime` should be 2 and `commentTime` 3. That probably means the fixture starts at one lower each, which I still need to confirm against the seed data.

The important edge case is the plain repost. I open the screen again with a fresh, ungraded `sb1()`, leave the box unticked and publish. `transpondTime` should then reach 3 while `commentTime` stays at 3. This relies on `server.find` returning the live stored object and the server updating it in place. If it returns a copy instead, I have to look the row up again. Only test code changes here.